The support test suite has no test for downloading a ticket's attachments. When a user opens a ticket's details and taps the download button, a dialog should list the ticket's files. That path should be covered so a regression shows up, even though the download itself can't be exercised in tests yet.

The test class already has helpers to open support and pick a row from the list, such as openSupport, row, shown, texts, state and StartPath.waitUntil. For the ticket "Cannot open my assignment", the details fragment fills in the title value field, and the test can wait for that to read "401". Tapping the section download button opens a CustomAlertDialog with a recycler of attachments. Nothing checks that this dialog appears or what it lists.

I stop at the dialog and don't go on to the download. The download runs through Ion, and Ion.with(context) needs android.support.v4.app.FragmentActivity, which the build doesn't have yet. I note that in the test's doc comment. The test waits for the details to load before tapping, because the dialog probably depends on the loaded ticket. It grabs the dialog through ShadowDialog.getLatestDialog. It waits until the attachment list reads exactly "screenshot.png", putting the recycler state in the wait label so a timeout is easy to diagnose, and then asserts the dialog is still showing.